ResultCallback now takes a second type parameter for the extra/tag value, so call sites that still pass a single type argument fail to compile. ZoomingFragment's shop-info and cloud-save callbacks need updating so the fragment builds again with unchanged behaviour.

In ZoomingFragment, two anonymous callbacks still use the one-argument form: the GetFitShopInfo request wrapped in ResponseCallback, and the saveToCloud call to loader.addUserPhoto. Both override onSuccess(result, Object extra), so the extra is already handled as a plain Object. Since ResultCallback now expects two type arguments, these declarations no longer compile. The simplest fix that keeps the existing override signatures is to add Object as the second argument. A more specific extra type would mean changing the method signatures, and probably the handleSuccess helper as well, for no gain. Another option is the raw ResultCallback form that SelectPocketFragment uses, but that forces casting the result.

Other callers across the project need the same edit, and the ResponseCallback<> diamond inference still needs checking. Behaviour stays the same, so a compiling build with the shop-info and photo-save flows working as before is the thing to confirm.